The home screen's section and item models carry a stray "2" suffix. Examples are Section.Product2 and its nested Image2, Section.Brand2, Section.Event2, Section.OldRanking2, HomeItem.MenuItem2, HomeItem.BrandItem2 and the ProductCategory2 types. The suffix has no clear meaning, and it makes holders and the mapper harder to read. Drop it everywhere these types are referenced so the names read plainly. Behaviour of the home screen must stay exactly the same.

ProductViewHolder takes a Section.Product2 in onBind, onImageClick, onActionClick and ScrollToPositionListener. It takes a Section.Product2.Image2 in loadTopImage. Nothing about the logic depends on the names: the holder still builds a ProductAdapter from glide and layoutType, reports clicks through HomeWidgetClickHandler with id and eventType, and then invokes clickTop or clickBottom. So this is purely a rename. The cause is the naming on the model side, and fixing it there means every consumer has to follow in the same change or the build breaks.

I'm renaming the types themselves rather than adding typealiases. Aliases would leave two names for one thing and keep the confusing suffix alive. Doing it in one sweep keeps call sites consistent. Beyond this holder, ProductGalleryViewHolder and ProductGridViewHolder import app.brand.Section.Product2 and need the new import. Their product2 parameter names should become product too, along with the comment that mentions product2. HomeUiMapper constructs Brand2, Event2, OldRanking2, MenuItem2, BrandItem2, Image2 and the ProductCategory2 types, so its return types and constructors change as well. The entity side also needs a look, since HomeSection.BrandSection.BrandItem2 and ProductSection.ProductCategory2 get renamed. Data-binding layouts that reference the classes by name, such as the variable bound with id 50, probably need their type attributes updated.

One risk is a name collision: a Section.Product or Image name that already exists would clash once the suffix is gone, so I'll check for that. No new behaviour is involved, so existing tests only need their references updated. A compile plus the current binding and mapper tests should confirm nothing shifted.